The hand-configuration screen no longer builds against the updated smart-config SDK. The SDK moved DeviceBindAddrBean into its own smart-config bean package, and the scanned BLE device now identifies itself through a different accessor. HandConfigViewModel needs to work with the new SDK API so that scanned devices are still de-duplicated correctly. The screen also needs to be able to check whether Wi-Fi is on.

HandConfigViewModel imports DeviceBindAddrBean from the old usersdk bean package. When a scanned device comes in, it compares getBleDevice().getDeviceId() against each entry in pairedDeviceList to find duplicates. If replaceExisting is set, it replaces the matching entry. Now that the SDK is upgraded, that package and that accessor no longer exist under those names. The sibling HandBindViewModel is being moved to getId() for the same id compare, and other SDK members are being renamed alongside it. The fix here is to point the import at the smart-config bean package and switch the compare to getId() on both sides. The matching semantics stay the same. The compare still calls equals on the scanned device's id, so a null id there still throws. HandBindViewModel's null-tolerant TextUtils.equals is a different choice, and I'm not adopting it in this change.

isWifiOn is private today. I'm making it public so that callers outside the view model, probably the hand-config page, can check Wi-Fi state before scanning. Its logic stays the same: a missing WifiManager counts as off. Any other users of getDeviceId and the old bean package still need a look. A test should confirm that two scans with the same getId() collapse into one list entry, and that replaceExisting swaps the entry in place.